The test driver's settle step is not reliable. It moves simulated time on the main looper without checking whether the app's HTTP requests to the fake server have come back. On a slow machine a screen can be read before its answer arrives, so tests fail depending on timing. Pagers that are switched by tapping a tab also never reach the chosen page, because nothing is drawn. Settling should wait for requests in flight and carry pager scrolls through, so that tests for finance, stock records and reservations behave the same everywhere.

Today settle() loops up to 40 rounds. Each round idles the main looper by 100 ms of simulated time, runs follow() to pick up started and finished activities, and sleeps a few real milliseconds. Network answers come back on OkHttp's dispatcher threads, so whether a response has arrived before the next idle step depends on wall-clock speed. I want each round to block first while any call is still running on either client, HttpProvider or HttpProviderShenzhen, checked through their dispatchers' running call counts. While it waits, it keeps idling the main looper without advancing the clock, because callbacks posted there may be what the requests need to finish. The wait is capped at 10 seconds of real time so a stuck request cannot hang the suite. Stopping simulated time is deliberate: answers should not depend on how many timer ticks happen during the wait.

The second gap is ViewPager. Its smooth scroll only moves forward in computeScroll, which drawing normally calls. Under Robolectric nothing is drawn, so after tapping a tab the pager stays partway through the scroll. Rather than making every test call computeScroll by hand, I walk the view tree from root() after each idle step and call computeScroll on every ViewPager, recursing into ViewGroups.

Tests should cover a paged list loading its second page after a fling, a pager tab switch followed by picking an item from the list on the other tab, and screens that fire several requests at the same time.